The Excel import tests write their own heading row into each workbook, so they never check that the templates we ship in config/ actually fit the importer. If a template's columns drift from what ImportData reads, the tests still pass while users who fill in the template get errors. The tests should fill the real shipped templates below their heading and run Check and Import on those. Also, the button tooltips that point users to these templates give an uppercased path with backslashes, which is wrong outside Windows and on case-sensitive file systems.

Today the `book` helper in the test makes a fresh workbook. It is HSSF or XSSF depending on whether the name ends in ".xlsx". It creates an empty sheet and writes every array it is given from row 0. Each test passes a header array as the first row: `PRD_HEAD`, the local `head` for warehouses, `AC_HEAD`, `BAL_HEAD`, and an inline header for the log-printing case. The importer then treats row 0 as the heading and reads data from row 1. The trouble is that those header arrays are copies that the test owns. Nothing ties them to `ProductMasterForImport.xls`, `WarehousePartitionForImport.xls`, `AccountMasterForImport.xls` or `InitialBalanceForImport.xls` in config/, which are the files users are told to fill in.

I want `book` to take the template name as well as the output name. It should open the template from `TestDB.repo()` plus "config/" through `WorkbookFactory`, take its first sheet, and write the data rows starting at row 1, under the template's own heading. The three header constants and the local warehouse heading go away, and the column order of `prd`, `ac`, `lot` and the warehouse rows is now checked against the real heading. I could have kept the arrays and added a separate test comparing them to the templates. But that leaves two sources of truth, and it tests a comparison rather than the path a user actually takes. Loading the template is shorter and closer to real use.

Nothing else in `book` needs to change. The date style is still created on the loaded workbook. Null values still mean no cell, and the file is written out under the given name as before. Data still begins at spreadsheet row 1, so the row and column numbers in the expected log messages stay the same. For example, `cell(3, 2, …)` for the bad status and `cell(2, 1, …)` for the unknown warehouse still point at the same cells. The log-printing case becomes `book(WH, "wh-log.xls")` with no data rows, which is just the template's heading, as it was before with the inline header.

There are a few edge cases. `getSheetAt(0)` assumes the importer reads the first sheet and that the template's heading sits on row 0. Probably both hold, but I'll confirm it against ImportData. `createRow(r + 1)` replaces any row already there. If a template carries sample rows below the heading, later sample rows beyond the ones I write would remain and be imported, so I need to check that the templates hold only a heading. All templates are .xls, so every output file becomes .xls. The XSSF path is then no longer exercised by these tests, and I accept that for now. The stream is closed once `WorkbookFactory.create` has read it.

The tooltips in ImportData need the same attention. `configPath` is built from `user.dir` with hard-coded backslashes and is then uppercased before the template name is appended. On a case-sensitive system that path doesn't exist, and with backslashes it isn't even a path off Windows. I'll build it with `File.separator` around "config" and drop the `toUpperCase`, so the hint shows the real location. The old comment about backslashes goes with it.

The tests should pin down the points that matter. Check rejects a bad status, an over-long product number, an unknown and an inactive warehouse, and a non-base currency, each at the expected cell and with the same log text. Import writes the expected product, chamber, account and balance rows. The override box still governs updates of existing products and accounts. Because all of this now runs through the shipped templates, a future edit to a template's columns will break these tests and not a user's import.